FindPlanPairPredicate still returns its two matched subscriptions as a PlanPair, whose package is unclear, while the sibling subscription lambdas now use kotlin.Pair. Callers get different pair types for the same kind of result. It should return a standard Kotlin Pair so every consumer can treat these results alike.

FindPlanPairPredicate already extends Lambda and implements Function1. It walks the list for the first subscription with sku1, then restarts from the head of the list to find one with sku2. If no match turns up it throws NoSuchElementException with "Collection contains no element matching the predicate." The odd part is the result type. It is held in a PlanPair local and built as new PlanPair(first, second), while FindSubscriptionPair and SubscriptionPairMapper now return kotlin.Pair. I want one pair type across these lambdas, so I will switch the import, the local and the constructor to Pair and leave the search logic alone.

The first and second order and the exception path must stay exactly as they are. Any caller that casts the result to PlanPair or reads it through that type will break, so I still need to check and update those consumers. A test should confirm three things: the result is a kotlin.Pair with the sku1 match first, equal SKUs give the same subscription on both sides, and a missing SKU still throws NoSuchElementException.